The wall selector registers its "WallFragmentGraphCleaner" task with a class called WallFragmentCleaner2, whose name doesn't match the task key or the rest of the pipeline. The cleaning stage should run through a clearly named implementation so the pipeline is easier to read and maintain.

The WallSelector constructor registers a fixed sequence of tasks: fragment graph building, graph cleaning, alignment selection, joint building and wall graph building. Each task is keyed by a string and created with the owner, its key and a description. Only the cleaning stage is backed by a class whose name, WallFragmentCleaner2, looks like a numbered variant rather than the name of its stage. The unclear "2" suggests a parallel or earlier cleaner may exist, and that makes it hard to tell which class actually runs.

I will point the registration at a class named WallFragmentGraphCleaner, matching its task key. Its constructor must keep the same signature: owner, task name, description. The key "WallFragmentGraphCleaner", the description text and the registration order stay as they are, so anything that looks the task up by name still works. The class itself is created or renamed in another file. I still need to check for other references to WallFragmentCleaner2 and decide whether any leftover cleaner class gets deleted. A test should confirm that the task registered under "WallFragmentGraphCleaner" is an instance of the new class and that the pipeline still yields the same cleaned fragment graph.